The HOH group sorting in ResourceManager compares direction and filter-mask mode against bare integers (1, 0, 2, 1). Readers have to guess or look elsewhere for what each number means, and a wrong digit would quietly put a group into the wrong list. Express these checks by meaning (TX, RX, full, shared) so that the code reads clearly. Behaviour must stay exactly the same.

Today the loop over HOHGroup entries in ResourceManager sorts each group by getDirection() and getFilterMask() using raw numbers. Direction 1 goes to m_txHOHGroups. Direction 0 goes to the rx lists, where filter mask 2 means full (m_rxFullHOHGroups) and 1 means basic/shared (m_rxBasicHOHGroups). Any other direction goes to the "both" lists by the same mask rule. The meaning of these numbers is written down in a comment in HOHGroupHelper: direction 0 = RX, 1 = TX, and filter mode 0 = own, 1 = shared, 2 = full. The same literals appear across CanWizard and Writer, so this isn't local to one class. I'll use named constants: PDU.DIRECTION_TX and DIRECTION_RX for direction, and HOHGroup.FILTER_MASK_NONE, FILTER_MASK_SHARED and FILTER_MASK_OWN for the mask modes.

The values must keep the same numbers (TX=1, RX=0, NONE=2, SHARED=1, OWN=0), or the sorting changes. An enum would be cleaner, but the getters return ints and the values come from many places, so constants are the least disruptive option. The fall-through else branches stay as they are. Any direction other than TX or RX, and any unmatched mask, still takes the same path. This file needs a PDU import; HOHGroup is already imported. A test should build groups with each direction and mask combination and check that each one lands in the same list as before.